The highscore fetch handler is hard to read because the JSON value type, the pool helper and the array calls it uses have cryptic names such as o_2, w_2, s, q, j and b. Other screens and the track loader now use readable names like JsonValue, getString, getLong, get, size and add. I want this handler to use those same readable names so the code base is consistent. Its behaviour must stay exactly the same.

The handler parses the response body into a JSON value and reads the integer "response" code. On 100 it takes the "data" list and returns the current rankEntries to the pool before clearing them. It then walks each row, takes a ScoreEntry from ScoreEntry.pool and fills in name, score and date. It marks the entry reversed when the screen has no track and flagged when the game already knows the user/key pair. Afterwards it either sets rowsDirty or shows the "NoHighscores" toast, depending on whether any entries arrived. Nothing in that logic is wrong. The problem is only that the types and members carry opaque names. HighScoreScreen already declares rankEntries as q.Array2, and Track already uses JsonValue with getString, getLong, get(i) and size, so this file has fallen out of step.

I am renaming the references here rather than adding wrappers, so the project keeps one name per concept. Each rename has to point at the member it replaces. The old s must become getString and q must become getLong. The indexed child accessor j(i) becomes get(i). The j field on the data list and the b count on rankEntries both become size, and a becomes add. The calls n, k, pool.d and bundle.b keep their current names, matching how Track still uses n and k. A test should feed a code-100 body with a few rows and check that the user, score, date, reversed and flagged values land correctly. It should also check that an empty list shows the toast and leaves rowsDirty unset.